The popup that shows the lucky-draw rules checks the platform version against a bare number, 24, before choosing which Html.fromHtml overload to call. The check should use the named Android version constant so its intent is clear to readers and lint, with behaviour unchanged.

In TagerTaskPop, the rules text view gets a scrolling movement method, and then Html.fromHtml turns the HTML content into its text. When Build.VERSION.SDK_INT >= 24, it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Otherwise it uses the older one-argument form. The comment already says FROM_HTML_MODE_LEGACY exists from API 24, but the literal 24 still asks the reader to know that 24 is Nougat. Lint and IDE checks are also more likely to read the guard correctly when it names the constant.

I am replacing only the literal with Build.VERSION_CODES.N, which is 24, so the comparison stays >= 24 and both branches stay the same. I leave the comment as it is because it still holds. Since this is a constant swap, there is nothing new to test. Any existing check of the rules text on devices at or above API 24 and below it should pass without change.